The drama home screen stops working once its view is destroyed and created again, for example after a trip through the back stack or when a pager drops and rebuilds the page. On the rebuilt screen, taps such as the search bar do nothing, because the fragment still acts on views from the old layout. Event subscriptions are also not released along with the view. In addition, every pull-to-refresh sets the tabs up again on top of the earlier setup. The home screen should behave the same on a rebuilt view as on the first one, and a refresh should leave only one working tab setup.

Right now `DramaHomeFragment` looks up every view it uses (`refreshLayout`, `searchLl`, `tabLayout`, `dramaViewPager`, the level and pocket text views, and the rest) through `by lazy { view?.findViewById(...) }`. A lazy value is computed once and kept for the whole life of the fragment object. A fragment can outlive its view, though. When it is detached and attached again, `onCreateView` inflates a new layout, but each lazy property still holds the view from the first inflation, or null if it was first read before any view existed. `initView` then sets click listeners and adapters on views that are no longer on screen, and the new search bar has no listener.

The simplest fix is to make each of these a property with a `get()` that calls `view?.findViewById` on every read. That always returns the current view, or null when there is none, which the existing `?.` call sites already handle. I could add a view-binding holder that is built in `onViewCreated` and cleared in `onDestroyView`, but that would touch every use site. The getters keep the same names and nullability, so the rest of the class does not change. Repeating `findViewById` costs a small tree walk on each access, which is fine for these call rates. The `tabLayout!!` and `dramaViewPager!!` right after a null check still hold up, because both reads happen on the main thread with the same view. `DramaHomeFragmentB` has the same lazy pattern, so it gets the same conversion.

Subscriptions are the second part. The fragment takes part in EventBus, and I think it registers while setting up its view, though I still need to confirm where. There is no matching unregister tied to the view's lifetime. On a second view creation, EventBus would probably reject the duplicate registration, and events would keep arriving while no view exists. I will add an `onDestroyView` override that calls `EventBus.getDefault().unregister(this)` after `super`, so each register is paired with an unregister. I must check that registration really happens on every view setup and not only once in `onCreate`. If it happens only once, unregistering here would leave a rebuilt view with no events.

Third, `initTabLayout` runs again on refresh. Each run attaches a new `TabLayoutMediator` and adds another `OnTabSelectedListener`. The old ones are never removed, so the earlier mediator stays attached and the listeners pile up, each running its own tab styling. I will keep the mediator in a `tabLayoutMediator` field, using `.apply { attach() }` so the instance is stored. At the start of `initTabLayout`, I will call `detach()` on the previous mediator and `clearOnTabSelectedListeners()` on the tab layout. After the view has been rebuilt, the stored mediator refers to the old views, and detaching it there should do no harm. `DramaHomeFragmentB` gets the same handling.

One edge case is that `clearOnTabSelectedListeners` clears every listener, including any that the `TabLayout` or another part of the code adds internally. The mediator re-adds its own listener on `attach`, but I should check that nothing else in this fragment depends on a listener surviving a refresh.

For the test, I will host `DramaHomeFragment`, detach and re-attach it with `commitNow`, then click `search_ll` on the new view. The next started activity should be `DramaSearchActivity`. This covers both the stale lazy lookup and the EventBus double registration, since either one would break the rebuilt screen.